collectAsStateFlow only accepts the project's own DataFlow type. Other code, such as the wallets view model's result-store events, now produces plain kotlinx.coroutines Flow values, and these cannot be passed in without wrapping or casting. The helper should accept any standard coroutine Flow and keep its current start, retry, map, filter, catch and completion behaviour.

Right now collectAsStateFlow takes a DataFlow. It wraps it in a TransformFlow with a StartAction tied to the given TaskScope, runs that through FlowOperators.wrap, and then adds a RetryAction (3) and the map, filter, catch and completion stages. Later it reads sharingConfig.upstream back out as a DataFlow and shares it under SharedExtensions.EAGERLY. The trouble is that callers with a plain kotlinx.coroutines.flow.Flow, like the new events property on ActionStore.Results, cannot call it. The smallest fix is to widen the parameter, the flowStarted local and the upstream cast to kotlinx.coroutines.flow.Flow, rather than adding an adapter that turns Flow into DataFlow. That works only if TransformFlow, FlowOperators.wrap and the rest of the chain already accept the standard Flow interface, which I still need to check. I won't touch the ordering of the stages, since the comment says moving them changes what retry and catch cover.

Next I need to confirm that anything sharingConfig.upstream can hold is a kotlinx Flow, so the cast can't fail at runtime. I also need to check whether existing DataFlow callers still compile, which is probably fine if DataFlow implements Flow. A test should pass a plain Flow and check that the resulting state handle emits values in order. It should also check that retry still covers the start stage.